The position parameters on the list panel's item-adding methods have inconsistent, misleading names. In different methods it is called `end` or `next`, and the object parameter is called `o`. Readers and subclass authors may think these are special flags rather than plain insertion positions. The parameters should be named consistently across the base class and the sorted subclass so the API reads clearly.

In `ListPanelBase`, `addItemAt`, `addItem` and `insertNamedItem` all forward their position argument straight to `addEntry`. The argument means the same thing in each, but it is called `end` in two places and `next` in another. `end` suggests "append at the end", and `next` suggests "the following slot". Neither matches what it really is, an index handed to `addEntry`. The object argument of `addItemAt` is a bare `o`. I am renaming the position to `index` everywhere and the object to `item` in the base class. No behavior changes: the cast to `PrintableForm`, the titles, the fonts and the select flags stay the same.

`SortedFileList` overrides these same methods and adds `addItemWithFont`, using the same `end`/`next` names. I am renaming its parameters to `index` as well, so overrides and super calls read the same. Only parameter names change, so signatures and callers are unaffected. Existing tests should pass unchanged, and no new test is needed beyond compiling.